Several editor tests each repeat the same steps: tap share, tap save on the share screen, wait, then work out which JPEG was written. The copies differ in how they wait and how they find the file. I want one shared way to do this, so every test checks the file that was actually saved.

In the text job test, the file is found by clicking btn_share, taking the next CMShareActivity, clicking save_rl, and then waiting until ShadowToast reports a latest toast that is not null. The path is read from the text after the first ':'. Other tests do this differently. The grid collage test waits for save_rl_2 to become visible. The brush and sticker tests wait the same way but then list the .jpg files in the app folder under external storage, with no link to the path in the toast. Waiting only for a non-null toast is weaker, because an older toast from earlier in the test could be read before the save finishes.

I'm adding one helper to CMApp. It clicks share, moves to the next activity, clicks save, waits for save_rl_2 to be visible, and returns the File parsed from the toast. The text test then calls it in a single line, and the JPEG decode and mime check stay as they are. The brush and sticker tests switch to the returned file too. They still assert that exactly one .jpg sits in its parent folder and that its name ends in .jpg. The CMApp import of ShadowToast has to be added, and any imports left unused in the callers should be checked.